The view binding for SignalFragment calls its finder through an unclear type, butterknife.a.a_2, and a bare method a. Other binders and injectors in the project use similarly cryptic names. The code does not read like ordinary Butter Knife binding, and it is hard to check against the library's documented API. SignalFragment's unbinder should bind its five views through the library's regular finder type and its required, type-checked view lookup. The bound fields and view ids must stay exactly as they are.

Right now SignalFragment_Unbinder takes a finder typed as butterknife.a.a_2. It assigns emptyLayout, signalLayout, signalGauge, signalRSSI and apNameAndMAC by calling finder.a with the source, a view id, a field description and the expected class, then casting the result. The cryptic names give no hint of what the call promises. From its arguments it is probably the required, type-checked lookup that Butter Knife's Finder exposes as findRequiredViewAsType.

I'll change the constructor parameter to butterknife.internal.Finder and use findRequiredViewAsType in all five lookups. The ids, description strings, target classes and casts stay unchanged, and the comment tying the ids to the @BindView declarations stays too. This can't be done in this file alone. SignalFragment_ViewBinder builds this unbinder and passes its finder along, so its bind signature must take the same Finder type, or the constructor call won't compile. It should implement the library's generic ViewBinder<SignalFragment> instead of butterknife.a.f. That makes the untyped bridge method a, which cast Object to SignalFragment, unnecessary. DetailFragmentUnbinder and SpotsAdapter's binder need the same renaming. I'll also check any other unbinder that still calls finder.a.

Behaviour should not change. Each field is still required and class-checked, so a missing or wrongly typed view should still fail with the same field description. A test should inflate the fragment's layout, bind it, and assert that all five fields are non-null and of the declared types. It should also confirm that unbind still runs cleanly.